Three profile test classes each keep their own private copy of the same helpers: one finds a view inside whichever popup window is currently on top, and another simulates a slow finger drag on a wheel picker. ProfileSetupTest, ProfileEditTest and ProfileChecksTest each carry this code with only small differences. A fix to one copy does not reach the others, and any new test that opens a popup has to copy the helpers again. The popup lookup and the wheel drag should live in one shared test utility that every test uses, and they should behave the same as they do today.

Right now ProfileSetupTest has a private popup(int id) that idles 300 ms through AppHost.idle. It then walks WindowManagerGlobal's window views from last to first and returns the view with that id from the first window that contains it. If none does, it throws an AssertionError saying "no popup shows" plus the id. The same class has a private drag(View, float dy) that sends a DOWN, a MOVE by dy and an UP to the view, with the MOVE and UP spaced at t+1000 and t+2000, so the wheel settles instead of flinging. ProfileEditTest has the same two methods, with doc comments. ProfileChecksTest has only popup. The copies are nearly identical, and that is the problem.

AppHost already acts as the shared test host, with idle, launch, waitUntil, toast and dialog. So I am moving popup and drag there as public static methods and not creating a new helper class. Inside AppHost, popup can call idle directly. I am keeping the generic return type <T extends View> T, because ProfileEditTest assigns the result straight to a ViewGroup for the date picker, and that needs to keep compiling without a cast. I am renaming drag's parameter from wheel to view, because it dispatches to any view, such as the date picker's children. The comment still explains the slow lift.

After the move, each test calls AppHost.popup and AppHost.drag, and I remove the now-unused imports of SystemClock, MotionEvent and WindowManagerGlobal from the test files. AppHost gains those imports. The List import is probably still used in the tests' remaining code, but I need to check whether AppHost already imports java.util.List. No new test is needed, since this is a pure refactor. The existing gender, birth date, camera and album flows in the three classes pin it down: they should pass unchanged, which shows the top-most-window search order and the drag timing survived the move.